Vibration lengths, blood-pressure and pulse limits, first-run default readings, and the app name and store link are typed in as bare numbers and strings in many places across the main screen, the log screen, the input widget, the chart and the data layer. Changing any of them means hunting down every copy, and the copies can drift apart. For example, the chart's axis range could stop matching the input limits. I want each of these values defined once and shared everywhere they are used, with no visible change in behaviour.

Right now every touch handler in Main calls vibrate(40) on touch-down. The input-pad and InputBP listeners switch on the raw integers 0 and 1 and call vibrate(40) or vibrate(30). Log repeats the same pattern. sendSms and sendMail each write out the app name and the store link as literal strings. Beyond this file, InputBP hardcodes the maximums 220/150/220 and minimums 50/30/30. It repeats 150 and 50 inside the cross-clamping callbacks. ChartView hardcodes 50, 220, 30, 150 for the systolic/diastolic plot, and DAO falls back to 125/75/60 when no record exists.

The problem is duplication, not wrong behaviour. The same value appears in dozens of places, and nothing ties together values that have to agree. The chart range has to match the input limits, and the dbp cap inside the sbp callback has to match the dbp pad's own maximum. The app already reads goals and the vibration flag from appSetting, which Main, InputBP and the other classes can reach. So I'll add the constants there: VIBRATION_TIME_DOWN and VIBRATION_TIME_UP, MIN_/MAX_ values for SBP, DBP and PR, STANDARD_ values for the defaults, and appName and linkToAndroidMarket. I considered two alternatives. A vibrateDown() helper in each activity would only cover the durations and would still leave them duplicated between Main and Log. String resources would fit the name and link, but the numeric limits are used by non-UI code like DAO. One shared settings holder keeps everything in a single place.

For the switch statements, I'll replace case 0 and case 1 with named constants on SaaInputPad, ACTION_DOWN and ACTION_UP. I need to check that those exist and equal 0 and 1, or add them with exactly those values, since the pads emit the integers. InputBP's listener and the time-dialog pad get the named cases. Any pad listener I don't touch this time keeps its literal cases, which is harmless as long as the values match.

Edge cases are mostly about keeping values identical. VIBRATION_TIME_DOWN must be 40 and VIBRATION_TIME_UP 30, because the comment in Main describes index 0 as 40 ms and index 1 as 30 ms. The clamping in InputBP has to stay Math.min(value - 1, MAX_DBP) and Math.max(value + 1, MIN_SBP), so sbp 120 still caps dbp at 119 while sbp 180 leaves it at 150. ChartView's axes must use the same MIN/MAX values as the pads, or plotted points could fall outside the range. The SMS body has to stay the name, then " : ", then the link. The mail subject stays the name and the body stays the link.

One comment mentions the literal call. In settingDialog, the note that the touch-down vibration still uses the old flag refers to vibrate(40), so I'll reword it to match the new call. Log, DAO, ChartView and InputBP all need the same treatment in the same change, so that no old literal survives next to a constant holding the same value.

A test should fix the constant values: 40/30 for vibration, 220/150/220 for the maximums, 50/30/30 for the minimums, and 125/75/60 for the defaults. It should check that InputBP's dbp maximum follows sbp - 1 up to the dbp ceiling, and that its sbp minimum follows dbp + 1 down to the sbp floor. It should also assert that the SMS and mail intents carry the same text as before, built from the shared name and link.